Thumbnail requests keep two timing measurements, how long a request waited before its load began and how long the load itself took. They are stored in fields named progress and errorCount. Those names say something else entirely, so anyone reading the loader, the debug logs or the request class is led to think the values mean download progress or a failure count. The fields should be renamed to say what they hold. Behaviour and log output must stay exactly the same.

When a load starts, the worker lowers its priority. It then stores the time since createdTime in request.progress, and the comment says this is the queue delay. While loading from the network, the debug log works out the loading delay by subtracting createdTime and progress from the current time. When a bitmap is produced, errorCount gets the elapsed time minus progress, and the success log prints errorCount as "LoadingDelay". The comment itself has to explain that progress holds the queue delay and errorCount holds the load time. That shows the problem is only the names.

I'll rename progress to queueDelay and errorCount to loadingDelay in the request class, its constructor initialisers, and every use in the loader. I'll rewrite the comment to describe the new fields instead of explaining a misuse. I could have kept the names and added comments, or built a separate timing object. The first leaves the misleading names in place. The second is more change than the problem needs. A plain rename keeps the int types, the arithmetic and the log text as they are.

Both fields are public, so any other code that reads them, such as listeners, stats reporting or finishRequest consumers, also has to use the new names. I still need to search the whole project for progress and errorCount on request objects, because the compiler only catches direct field access. A test should create a request, run a load that succeeds, and check that queueDelay and loadingDelay are non-negative and that their sum does not exceed the time elapsed since createdTime.